The code that reads the stored user profile JSON calls Gson through unclear names like `j_2`, `b(...)` and `s_2`, so readers cannot tell what it does. Switch these call sites to the public Gson API so profile parsing is readable and maintainable.

In `getProfileField` of `EditProfileFragment`, the stored profile from `fragment.prefs.userProfileJson()` is parsed by building a `com.google.gson.j_2` and calling `b(UserProfileJSONObject::class.java, json)`. A `com.google.gson.s_2` is caught, and the method returns "" when it is thrown. These names are unclear. From how they are used they are probably the Gson instance, its deserialize call and `JsonSyntaxException`. I want the public names: `Gson()`, `fromJson(json, UserProfileJSONObject::class.java)` and `JsonSyntaxException`. Note that `fromJson` takes the JSON first and the class second, so the arguments swap places.

Behavior should not change. Bad JSON still returns "", and the `when (fieldType)` selection stays the same. The same pattern shows up in `RegisterOnBoardFragment`, `SignInFragment`, `PasswordChangeTask`, `PartPracticeCallback`, `PracticeActionCallback` and `ApiResponseCallback`. Each of them needs the same renaming and any import updates. Other uses of `j_2`/`s_2` elsewhere still need a search. A test should cover two cases: a valid profile JSON returns the requested field, and malformed JSON returns "" without throwing.